When a Storefront mutation answer carries both a payment and a checkout, such as completing a checkout with a payment, the callback receives the checkout instead of the payment. The payment step then cannot see the payment's state. Such answers should report the payment.

The answer callback picks the payload's main object by walking the MAIN_OBJECTS names in order. Today checkout comes first and payment last, so any payload that also returns its checkout reports the checkout and the payment is never reached. The cause is only this ordering. I could special-case payment mutations by root field name, but moving "payment" to the front of the array is smaller. I'll update that comment to say the payment wins. The relative order of checkout, customer, customerAddress and customerAccessToken stays the same.

I still need to check that the lookup skips a name whose value is null or absent. Otherwise a payload with an empty payment field would now hide its checkout. A test should cover three cases: a payload with both payment and checkout reports the payment, a checkout-only payload still reports the checkout, and a payload with none of the names reports itself.